In the Type It game, the result screen reports the wrong number of mistakes. Each wrong answer overwrites the wrong-answer total with a fixed value instead of adding to it: 10 when the answer field is empty, 5 otherwise. A player who misses once and misses several times sees the same figure, and the figure is not a count at all. The total should count each wrong answer once, so the summary matches what happened in the round. A regression test should cover this.

Right now `wrongAnswer` in `GameTypeItActivity` assigns `totalWrong` instead of adding to it. The existing comment says so: the value becomes 10 for an empty or whitespace-only answer and 5 for anything else. Whatever happened earlier in the round is lost, and the result view shows a penalty-like constant rather than a number of mistakes. The fix is to make it a plain counter and increment `totalWrong` once per call. I'm not going to keep the empty/non-empty split as a weighted increment. The result field reads as a count of wrong answers, and scoring penalties probably belong to the word scoring, not to this tally. The empty-answer path still needs a look, to confirm it reaches `wrongAnswer` and isn't blocked earlier. Either way it now counts as one mistake.

For the test in `GameRulesTest`, I set up a two-word pack with every score at 20 so both words are due, then build the activity with Robolectric. The question text "gorbe" maps to "cat", otherwise "dog". On the first word I type the wrong answer "cow", press check, then type the right one. On the second word I answer correctly straight away. Once the result view is visible, `tv_total_wrong` should read "1.00" and `tv_total_corect` should read "2.00". This also shows that a retry after a miss still counts toward correct answers.

I'll import `EditText`, the `Tap` helper and the activity class. I'll also use `idleUntil` so the test doesn't depend on the blink animation's timing.